At app startup the bridge module never gets initialised. Bridge screens such as polls and articles ask it for an auth token and dispatchers, and with no init those requests have nothing to draw on. The app should set the bridge up at launch so these screens work.

App's startup runs the global inits that the graph's providers read: profile dependencies, AppSession and AppState. Then component.injectApp(this) runs. ICBridge is not in that sequence. PollViewModel, BridgeViewModel and PollFragment read ICBridge for the auth token (handleAuthTokenRequest), for coroutineDispatchers and for bridgeClient. Without an init those reads have no application context, no token source and no dispatchers. I'll call ICBridge.init(this, tokenProvider, CoroutineDispatchers()) after AppState.init and before injection, so anything injected can already use it.

The token provider is a suspend lambda. AuthConfig.config().accessToken() is an Rx single, so I await it through kotlinx.coroutines.rx2.await. I think that beats giving the bridge a blocking getter or reaching into the auth repository directly. Token failures then reach the callers' runCatching or Rx error paths. A fresh CoroutineDispatchers instance matches what the tests pass. The new Robolectric test calls ICBridge.init with a fixed token and checks that forms and the YouTube player load. The order relative to injection probably still needs a look.